The widget store behind FloorUnderlayDef.modelStore is reached under many names for the same operations: lookup, get, load, resolveModel and loadChild. Callers should use one consistent name for fetching a widget by id and one for fetching a child, so the script handlers read uniformly and are easier to follow.

Right now the script opcode handlers reach the same store, FloorUnderlayDef.modelStore, through several accessor names. For a widget by id they use lookup in this file and in the sound and comparator handlers, get in ClientScriptHandler and Base37, and load in ScriptHandler. For a (parent id, index) pair they use resolveModel here and loadChild in ScriptHandler. TextEditor.getAncestor also goes through a separate ComponentIndex.components.get. I am settling on getWidget for the single-id fetch and getChildOf for the child fetch. I am not keeping a set of aliases, because aliases are exactly what lets the naming drift.

In this file, opcode 1350's widget lookup moves to getWidget, and the model/animation resolution moves to getChildOf. The arguments, the stack arithmetic and the trailing byte guard stay as they are. Every other caller has to move at the same moment, or it will no longer compile once the old names are gone. getChildOf returning null still needs to be handled where callers already check it. A test should confirm that opcodes 1350, 2700–2709 and the child-creation ops return the same widgets as before.